The login screen code is hard to read because of sloppy naming. The field holding the host activity's callback is misspelled "_logniInterface". Several comments say "main_user" where they simply mean the user. The LoginInterface callback takes a parameter named "p" that says nothing about what it carries. The related registration screen and the generated Users table adapter have similarly unclear local names. I want consistent, readable naming so the code is easier to follow and search, with no change in behaviour.

In LoginFragment the activity is cast to LoginInterface and stored in a private field misspelled _logniInterface. That field is used in two places: the assignment inside the try/catch for ClassCastException, and the click handler that calls changePage(2). I'm renaming it to _loginInterface in both places. It is private, so nothing outside the fragment can depend on the old name. I'm also fixing three comments that say "main_user" to say "user", since they describe the logged-in user and not any entity by that name.

The interface method changePage currently takes a parameter called p, and I'm renaming it to page. Kotlin callers could pass it as a named argument, so a search for "p =" at call sites of changePage is worth doing. The call in this fragment is positional. Implementing activities probably override changePage with their own parameter name. That still compiles, at most with a warning, so those overrides need a look but probably need no change.

The same cleanup goes into nearby code. In RegisterFragment the Authorisation instance is misleadingly called treeMap, and the one read back in onStart is called user; both become authorisation. In Users_Table the $name local becomes quotedName, and the switch keeps the same cases. None of this changes behaviour, so there is nothing new to test. Building the project and running the existing login and registration flows is enough to confirm that nothing referenced the old names.